When a scanned DM or PDF417 code is opened through the award page, its raw text is pasted straight into the URL's query string. Codes that contain characters such as &, =, #, + or spaces break the link or corrupt its parameters. The scanned value should always reach the page intact.

Right now, when callbackAction is empty and the result is not a powdered-milk anti-fake code, the code builds a URL from mainAwardUrl. It adds agCode, agType (DM when getType() is 1, otherwise PDF417) and a fixed spm value, then hands the URL to Nav.from(...).toUri. The agCode value is result.getText() with non-printable characters stripped, and nothing else is done to it. Printable characters like &, =, #, ? or a space are reserved in a query string. A code containing them would end agCode early, add bogus parameters, or be cut off at a fragment.

The fix is to percent-encode the cleaned text with Uri.encode before adding it. Uri.encode escapes everything except unreserved characters, which is what a single query value needs. I prefer it over URLEncoder.encode because that one turns spaces into "+" and needs a charset argument. I keep the non-printable-character stripping and encode its output. A test should scan text with &, = and a space and check that the navigated URL carries the full value in agCode, with agType and spm still correct.